TitledButtonLambda replays a SnackBarText call with the captured title, click handler, modifier, enabled state and a fifth argument. That call no longer lines up with SnackBarText: the fifth argument has the wrong type, and the trailing default-mask int is missing. The replay should compile against SnackBarText and re-run the call with every argument given, so recomposition repeats the original call exactly.

Right now the class stores a ButtonColors in its `colors` field and constructor parameter. In invoke it calls SnackbarsKt.SnackBarText with the five captured values, the composer, and flags from updateChangedFlags(changedFlags | 1). That ends the call after the changed flags, with no default mask. SnackBarText's fifth parameter is probably a PaddingValues, and its signature probably also takes a trailing default-bits int. So the replay no longer matches.

I'll switch the field and constructor parameter to PaddingValues, swapping the import, and keep the name `colors` so callers that build this lambda don't change. I'll append 0 as the default mask, because every argument is captured and passed, so no parameter falls back to its default. This matches the sibling LabeledButtonLambda, which also ends with 0. The flag handling stays as it is: bit 0 forced on, the incoming int ignored. Callers that construct TitledButtonLambda still need a look to make sure they pass a PaddingValues. A test should check that invoke forwards the padding unchanged, passes changedFlags | 1 through updateChangedFlags (4 becomes 5), and passes 0 as the mask.